On the auto message screen, a woman can add quick-reply texts and delete them, but she cannot change one she has already written. To fix a typo or reword a message she has to delete it and type it again as a new entry, which also moves it to the end of the list. Tapping a message should open the same text prompt used for adding, filled in with the current text. Confirming should replace that message in place. As with new texts, nothing reaches the server until she presses save.

Right now `askText()` in `AutoMessageModelFragment` always builds an empty `EditText` inside an `AlertDialog`. Its positive button, labelled `auto_message_add`, trims the input and calls `adapter.add(text)` when the result is non-empty. `TextAdapter` binds each row's `tvContent` with the text, and only `ivDelete` has a click listener. That listener looks up the index through `getBindingAdapterPosition()` and guards against `NO_POSITION`. Nothing on a row leads back to the dialog, so editing is simply not possible.

I'd rather reuse the existing dialog than build a second one. I'll give `askText` an index parameter, with -1 meaning "add" and any index of 0 or more meaning "edit". For an edit, the dialog prefills the input from `adapter.texts.get(index)` and labels the button with the existing `mine_save` string. On confirm it calls `texts.set(index, text)` and then `notifyItemChanged(index)`. The add menu item passes -1, so adding works exactly as before. The adapter is static, so it can't call into the fragment directly. I'll give it a plain `IntConsumer` field and set it to `this::askText` after the adapter is attached. That's lighter than defining a listener interface, and it matches the way the adapter owns `texts` and the fragment mutates them.

There are a few edge cases. The row click uses the same `getBindingAdapterPosition()` and `NO_POSITION` guard as delete, so a row that is animating out after a delete isn't edited with a stale index. When editing, an empty or whitespace-only answer is ignored, the same way add treats it, so the old text stays. I'm deliberately not treating a blank edit as a delete, because delete already has its own button. The edit changes only the local list. Saving is still the only path that writes to the server, so an unsaved edit shouldn't show up on the user's stored messages.

The test should open the screen with one stored message. It should add "Hello", a blank, and "Bye", and check that the blank is dropped. Then it taps row 0's `tv_content` and answers "Hi there", and deletes row 1. The list should read "Hi there" and "Bye" while the server still holds only "Hi". After save, the server should hold "Hi there" and "Bye".